Serializing a BMService fails with NotSerializableException whenever any group holds entries, because the entry class inside each DataBeanX group cannot be serialized. BMService should serialize and deserialize intact, entries included, so it can be passed between screens or saved and restored.

BMService and its nested DataBeanX both implement Serializable. The inner DataBean class, one service entry, does not. DataBeanX holds a list of DataBean, so Java serialization walks into that list and throws as soon as it is non-empty. The Javadoc on DataBeanX even records this. The fix is to mark DataBean as Serializable. Its fields look like plain Strings plus an int status, so no custom writeObject or transient handling should be needed. I'll still check the rest of its fields for anything non-serializable. Switching to Parcelable or another mechanism would mean changing every caller, so adding the marker interface is the smallest fix.

I'll also rewrite the DataBeanX comment so it no longer says serialization throws. I'm leaving out a serialVersionUID to match the existing classes, though that's worth a look. A test should round-trip a BMService with entries through ObjectOutputStream and ObjectInputStream. It should check that String fields, null ones included, and status come back equal.